The credits screen no longer builds against the current dunder2d engine. Its button factory still imports the old element, graphics text, texture atlas, scene geometry and UI button packages, which the engine has since reorganised, so the screen's title and link buttons cannot be created. The factory needs to use the engine's current types for sprites, text labels, fonts, points, touch regions and pressable controls. The credits screen must look and behave exactly as before: same positions, depth, alignment, sizes, colours and pressed look, and the same action when a button is pressed.

Right now the factory builds three kinds of things. It makes a centred title TextLabel placed at the anchor offset by dy. It makes link Buttons, each with an idle and a highlighted array of Renderables. Each of those arrays holds an Icon at ButtonDimens.iconX from the button point and a left-aligned TextLabel at ButtonDimens.textX. The highlighted look swaps the icon size to pressedIconSize and tints the label with the accent colour. A RectArea of ButtonDimens.width by half of ButtonDimens.height is shared by the ButtonVisual and the Button, and a ButtonAction wraps the CreditsAction. All of these types live in packages the engine has reorganised, so the file has to move to the new names before anything else on this screen can work.

The mapping I am following is the one the rest of the game already uses. Point becomes Vec2. RelativePoint becomes RelVector. Icon becomes decoration.Sprite, and Renderable becomes Decoration. TextLabel and TextAlign become StringLabel and Alignment. TextureAtlas becomes SpriteFont, and RectArea becomes RectRegion. The button trio becomes ChildrenAction for the visual, ResultHolder for the trigger and ActionController for the control, all from motion.actions. Most of these names match the imports in the new two-button dialog factory in transition2, so the credits screen ends up on the same types as the rest of the UI. I am not writing an adapter over the old API, because the old packages are going away for the whole project.

Some calls change shape, not just name. The old Point.offset has no direct replacement, so I build the shifted point with RelVector.of(anchor, 0, dy), which is the same call the icon and label already use for their own offsets. One thing I should check is that RelVector probably follows its anchor instead of taking a copy. If the anchor ever moves, the title and button would now move with it. On this screen that is what we want, but it is a small change in meaning. RectArea.of becomes RectRegion.centered. I should confirm that the old area was also centred on the point, so the touch box does not shift by half its size. Icon.setColor becomes Sprite.setStroke. I need to check that setStroke really tints the sprite the same way and does not only colour an outline.

I am also renaming createLinkButton to createButton, since the return type is no longer a Button and the new name matches the dialog factories. That means every caller on the credits layout side has to be updated in the same change. I will search the project for createLinkButton and for any code that stores the result as a Button. The parameter list stays the same, so the call sites only need the new name and new types.

Everything else stays the same on purpose. The depth stays at -0.9999F, so credits content draws in front, matching the DEPTH constant the dialog factory uses. Labels stay LEFT-aligned so different text lengths start at the same x, and the title stays CENTER. The idle and highlighted looks still share one position object, and the visual and the controller still share one region object. The final true flag is passed to ActionController just as it was to Button. I should confirm that it means the same thing there.

A test should pin down the title's position at anchor plus dy, its CENTER alignment and its primary colour. For a button it should check the icon offset at iconX and the label offset at textX. It should check that the idle look uses iconSize with a primary label, and the pressed look uses pressedIconSize with an accent label. It should also check that the region is centred with the expected width and half height, that the visual and controller use the same region instance, and that pressing the control hands back the given CreditsAction.